The active-orders screen has no way to hand a chosen delivery order to a courier. It should be possible to pick a courier there, after which the order is marked on delivery and the courier gets the order details by SMS. A test needs to cover this from the active-orders side.

The new active-orders test lives in a different package from the online-order test helper. It needs a web-store order with a customer and delivery address, and OnlineOrdersTestSupport.webOrder already builds exactly that. Right now both the helper class and webOrder are package-private, so the other package cannot reach them. I could copy the order-building code into the active-orders test, but then two copies of the setup would drift apart. Widening access is cheaper, so I make the class and webOrder public and leave the private constructor as it is. Nothing else in the helper needs to change for this test.

The test will set the NETGSM settings to point at a stub SMS gateway and add a COURIER user. It then opens the first row, presses the package-state button and picks the first courier. It should check that the order becomes ONDELIVERY and that the gateway receives a message to the courier's number containing the total. Because the SMS is sent asynchronously, the test has to poll for the message. It must also reset AppData.pocketOrdersmsselection and stop the gateway in a finally block.